Request and result codes are scattered as raw numbers across the app: 0x1111 for permissions, 12 for login/document requests, 21 for refresh results. SDK checks also use bare API levels. Callers and handlers must agree on these values by coincidence. One shared, named definition is wanted so they cannot drift apart.

Right now PermissionsCheckerMgr.getPermissions requests PERMISSIONS with the literal 0x1111 when the SDK is M or higher. Whatever activity receives the permission result has to match that same literal. The number lives in two places and nothing links them. I'll point it at a shared ApiManager.REQ_CODE_PERMISSION, import ApiManager here, and update the comment so it names the constant rather than the number. The M guard stays as it is, so below API 23 nothing is requested.

The same cleanup applies elsewhere. The 12 request code in LoginNowFragment becomes REFRESH_REQUEST_CODE. The 21 in setResult in LoginActivity and DocumentActivity becomes REFRESH_RESULT_CODE. Bare SDK levels become Build.VERSION_CODES names. REQ_CODE_PERMISSION must keep the value 0x1111, or any handler still checking the literal will stop matching. I should search for remaining 0x1111 comparisons. A test should confirm the code requestPermissions receives equals the code the permission callback checks.